The search history list on the card-life search screen always leaves out one saved entry, the oldest one, at index 0 of the stored history. When only one search has been saved, the history section shows nothing at all. Every stored history entry should appear, newest first.

In two places in SearchCardLifeActivity, the code reads the history from myHistoryDB.getHistoryList() and copies it into dataSource in reverse order, so the newest entry comes first. Each loop starts at historyList.size() - 1 but stops while i > 0, so index 0 is never added. That is an off-by-one error. The oldest saved search is dropped, and a list with one item gives an empty display. The fix is to change the condition to i >= 0 in both loops. This keeps the reverse order and the existing structure. An empty list still skips the loop, because the start index is -1.

The two blocks are copies of each other, probably one for the first load and one for the refresh after an edit. I could merge them into a helper, but I'm keeping the change small and fixing both where they are. I'll check whether dataSource is cleared before each refill, since that affects duplicates on refresh. A test should check that the displayed history equals the stored list fully reversed, including the cases with one entry and with no entries.